When two BLAST requests finish close together, the result file can lose one of them. If a write is already in progress, the second one waits briefly, logs "file locked", and then quietly drops its result. Concurrent writes to the same file are also not truly coordinated. Separately, for .txt output, if the stream ends partway through a "<p><!--" block, the literal text "null" ends up in the file. Every result should land in the file, whole and not interleaved with another, and a short block should leave blank text rather than "null".

Today both entry points, the one that wraps an XML string in a StringReader and the one that takes a BufferedReader, check the static `locked` flag. If it is clear, they call writeToFileInputStream. If it is set, they sleep 500 ms, print a "file locked" message, and return without writing anything. The flag is a plain static boolean, set just before the FileWriter opens in append mode and cleared after close, with no synchronization at all. So the check and the set can race, and the losing caller's data is simply discarded. That is the real cause of missing results.

I don't want to turn the flag into a polling loop or make it volatile. Either way, checking and then setting stay two separate steps, so two threads can still both see it clear. The simplest sound fix is to wrap the open, write, flush and close section in a `synchronized (BlastRequest.class)` block. The flag is static, so the class monitor is the matching scope: it covers every request instance. With that in place, the locked branch can just call writeToFileInputStream after its sleep. If another write is still running, the call blocks on the monitor until that write finishes. I'll keep the `locked` flag and the sleep-and-log path so the existing messages and behaviour around them stay the same, and set and clear the flag inside the synchronized block. Once it is read outside the lock, it is only a hint. I'll also put `fw.close()` in a finally block. That way an IOException from write or flush can't leave the file handle open.

Edge cases. If the sleep is interrupted, the catch only logs, and execution then carries on to the write, so the data is still written. The reader in the locked branch has not been consumed before the sleep, so passing it on after the sleep is fine. The existing `locked = false` near the end of the method, after the catch, stays as it is, so an IOException still leaves the flag clear.

For the .txt rewriting of "<p><!--" blocks, the code concatenates the results of readLine directly. When the stream runs out, readLine returns null and string concatenation turns that into "null". I'll add a small private static helper that maps null to an empty string and use it for the two readLine values that are kept. The skipped readLine calls just return null harmlessly. The outer while loop then ends on its own null check. The kept lines are still trimmed and end in a single newline. I'll update the comments on the flag, the locked branch and the txt handling to match.

Tests should run two writes to the same path at the same time and check that both results appear in full and are not interleaved. They should also pass a .txt stream that ends right after a "<p><!--" line and check that no "null" text appears in the output. A third check should confirm that a write started while the flag is set is still written after the wait rather than dropped.